Composables close their groups through a generic end call that takes a boolean saying whether the group is a node. This makes it hard to see which kind of group is being closed and easy to pair it wrongly with its start. Each group should be closed by a call that names its kind.

In this file, ContentStates and EmptyContent open a node group on the non-skipping path. They close it with impl.endNodeGroup(true), which passes a boolean flag to say the group is a node. The files changed alongside this one use the same idea under other names: endGroup(true/false) and endGroupFlag(true/false). Those files switch to endNode() for node groups and endReplaceGroup() for replace groups. To stay consistent, I replace each endNodeGroup(true) here with endNode(). I pick the dedicated call over keeping a flag parameter because it matches how groups are started and lets a reader check pairing at a glance.

Behavior must not change. endNode() has to close exactly what endNodeGroup(true) closed, and the skipToGroupEnd() branch stays as it is. Any other endNodeGroup callers, and the method itself if it is meant to go away, still need a look. A test should confirm that both composables still render and skip correctly and that the slot table stays balanced.